On the FaceTime notice screen, when saving the switch fails, nothing happens. The switch keeps showing the new state even though the server kept the old one, and the user gets no message. A failed save should tell the user why and show the setting the server actually has.

Today the switch's request callback has an empty onError. A failure leaves the switch flipped to isCheck while the server still holds the opposite value. finish() puts the displayed switch state into the result Intent, so the caller is told about a state that was never saved. Its doc comment even says this is intended. I want the displayed state to match the server, so that finish() keeps reading the switch as it does and returns the truth.

In onError I show e.message through ToastManager and set the switch back to !isCheck. I pass false as the second argument to setChecked, which I take to mean the change listener is not fired. Otherwise the revert would send a second request. That flag's meaning in MomoSwitchButton still needs a look. I also update the finish() comment. A test should pin down that an error reverts the switch, issues no new request, and leaves the old value in the result.